The screen where a room owner sets or clears the live-room password still calls APIs under opaque short names, such as `ButterKnife.a`, the `.a(...)` chain on the Rx single, `d.a.a_2.a` for analytics and `org.greenrobot.eventbus.c_2.a().d(...)`. It also imports the privacy event from the old `liveRoom.event` package and uses `LocaleUtils.getString2`. These references no longer match the rest of the codebase, which has moved to the real library and project names. The activity needs to line up with those names so it builds and behaves as before. Saving should still toast, log analytics, post the privacy event and finish.

Right now the password activity binds views with `ButterKnife.a(this)` and loads its strings through `LocaleUtils.getString2`. It calls `setRoomPassword` on `rankApi()`, chains `.a(RxUtils.singleSchedulers())`, `.a(bindToLifecycle())` and `.a(observer)`, logs through `d.a.a_2.a`, and posts a `RoomPrivacyEvent` through `c_2.a().d(...)`. None of these names says what it does. The sibling activities in this round already use `ButterKnife.bind`, `EventBus.getDefault().register`, `LocaleUtils.getString`, `analytics.core.Analytics` and the `liveRoom.holders` package for room events. This file has to follow the same pattern, or it will point at names that no longer exist.

The fix is a like-for-like rename with no change in behaviour. The Rx chain uses `compose` for the two transformers and `subscribe` for the observer, which is what those three `.a` calls mean. The API method becomes `updatePartyRoomLock` with the same `(roomId, isChecked, pw)` arguments. I need to confirm that name and signature against the `rankApi()` interface, and also check that its return type still works with `singleSchedulers()` and the `ApiErrorHandlingObserver`. Analytics calls go to `analytics.core.Analytics.logEvent` and keep the same event names and the `1D` value. The event is posted with `EventBus.getDefault().post`. The `RoomPrivacyEvent` import moves to `com.selvivex.ktv.liveRoom.holders`. I'll fully qualify the analytics and EventBus calls inline, as the old calls were, rather than add imports. That keeps the change small, although an import would read a little cleaner.

The order of operations in `onSaveSuccess` must not change. Analytics runs first, then the loading dialog is dismissed, then the toast, then the event post, then `finish()`. The event still carries 1 or 0 for privacy, plus the trimmed password even when protection is turned off. Binding still has to happen before `readExtras`, as the comment says, because `switchPassword.setChecked` and the text calls depend on the bound views. The success callback still assumes the response is a String, and I'm leaving that as it is. Elsewhere, every subscriber to `RoomPrivacyEvent` and every other user of the old `liveRoom.event` package has to move to the new package in the same pass. One of the other activities shows that kind of move for `ManagerActionEvent` and `RoomChangeEvent`.

For testing, a unit or instrumented test should stub the API and check a few things. Saving with the switch on posts a `RoomPrivacyEvent` with privacy 1 and the entered password. Saving with it off posts privacy 0, and the password is still included. The matching analytics event name is logged. The activity finishes, and the loading dialog is dismissed on success. A build check that nothing still references the old short names covers the rest.